The image utility classes (ImageArithmetic, ImageComparator, ImageConverter, ImageIO, ImageTools and the rest) live under the project-specific package name prideNia. They are general-purpose image tools, so they should sit in a package named for what they do, and every caller must still compile.

This file pulls eight classes from prideNia: ImageArithmetic, ImageComparator, ImageConverter, ImageFeatures, ImageIO, ImageNew, ImageTools and ImageTransformations. Once the package becomes images, these imports no longer resolve. The fix is to point each one at images.X and keep the class names, so no code below the imports needs to change. I want to keep the explicit per-class imports rather than switch to a wildcard. One reason is that ImageIO shares its simple name with javax.imageio.ImageIO, and a wildcard could make it ambiguous if that package is ever imported. The other is that the neighbouring files list each class too.

The same edit is needed in every file that imports prideNia. Some of those files also use ImageDrawer or ImageOperations. In GenericCyclicIF there is a "// PrideNia" comment that should become "// Images". The package declarations of the moved classes probably need updating as well. A leftover prideNia reference, for example in reflection strings or build settings, would still need a search. The test is simply a clean full build with no reference to prideNia left anywhere.